Revoking a confirmed order in the storage order detail screen skips the permission check for modes 5 and 6. A user without the matching right can reach the revoke dialog. These orders should refuse revocation with "你没有撤销权限" unless the user holds the relevant right.

In the TAG_REVOKE branch of StorageOrderDetialActivity, only modes 1 and 2 (via hasStockPermission(mode, 4)) and mode 3 (via hasPanPermission(3)) are guarded. Modes 5 and 6 fall straight through to the revoke dialog. The existing comment admits this, and also notes that the dialog text names no order type for these modes. These two modes have no revoke right of their own. The closest match is the recheck right already used when confirming them: hasPrivilege11924 for mode 5 and hasPrivilege11922 for mode 6. Reusing those keeps revoke consistent with confirm. The alternative is to invent a new permission code, and that would need backend support I can't assume. I'll extend the same condition with the two extra clauses and update the comment. The dialog text issue stays as it is.

The test signs in with a PRIVILEGES set that probably lacks 11924. It seeds a stockin record with status 2 and opens the activity with key_1 = 5 and a surplus StorageOrder. Clicking cb1 should show the "你没有撤销权限" toast. I'm assuming that cb1 is the revoke control for a confirmed order, and that PRIVILEGES excludes 11924. Both still need a check. A mode 6 counterpart test would also be worth adding.